When a video call request succeeds but the response body is missing user_info (or data, or the response itself), the "加载中" loading dialog stays on screen indefinitely. The loading dialog should close whenever a success response arrives, whatever the body contains.

In callVideo I show the loading dialog, then fire the request. Right now onError closes it, but onSuccess only closes it inside the branch where response is non-null, body().data is non-null and getUser_info() is non-null. Any other success response leaves the spinner up with nothing to dismiss it. The request is tagged with the application instance rather than this dialog, so cancelling by the dialog's tag doesn't stop it or clean up either.

I'll move closeLoadingDialog to the top of onSuccess, right after the mContext null guard, so it runs before any of the body checks. I could add it to each else path instead, but closing once up front is simpler and covers every branch. One gap remains: if mContext is null we return before closing, so that path still needs a look. I'll also update the comment above showLoadingDialog to match. A test should check that the dialog closes when a success response comes back with null data and with null user_info.